The interface that receives a future's value or failure in the native ad loader is called Callback2. That name says nothing about its role, and it is hard to read in SdkUtil.addCallback, the gmsg dispatchers and the tests. It should get a descriptive name that says it is a callback for a future's outcome.

Today SdkUtil.addCallback takes a ListenableFuture<T>, a Callback2 and an Executor. It registers a listener on the future that gets the value and then hands either the result or the failure to the callback. Callback2 only declares onSuccess(Object) and onFailure(Throwable). So it is really a future callback, but the "2" suffix gives a reader nothing to go on. I am renaming the interface to FutureCallback in the same package, rather than adding a new interface next to it with a deprecated alias. The interface appears to be internal to the SDK, so keeping both would just leave two names for one concept.

The method signatures stay the same. Only the type name changes, so behaviour should not shift. Every user has to move in step: the import and parameter type in SdkUtil, the implements clauses and doc comments of GmsgDispatcher, GmsgDispatcherWithHandler and GmsgHandlerAttacher, and the array and loop types in NativeAdMessagesTest. Any other references probably need a search. The existing test already covers this. It checks that each dispatcher still works through addCallback for both a ready and a failed future, so it should pass unchanged apart from the type name.